Failed-response handling in the network client converters is inconsistent: folder rename reads the server's error through one extension, while close-account, create-folder and check-password use another. All converters should read the error text the same way, so the same server error matches the same string everywhere.

Today `FolderRenameResultMapper` returns `FolderRenamed(folderId)` on success. Otherwise it switches on `response.errorCodeOf()` and matches exact strings such as "ERR_FOLDER_CAN_NOT_BE_RENAMED". Anything unlisted, including null, falls to `FolderRenameDismissed`. The sibling converters switch on `getErrorMessage()` instead. Having two helpers in the `extentions` package means two ways of extracting the error, which may drift apart. A reader also cannot tell whether the rename strings are checked against the same field as the others.

I want one extension, `errorMessage()`, used by every converter. The rename mapper will switch on it, and the other converters will move off `getErrorMessage()` too. I only change which helper is called and leave the string cases and fallbacks as they are. I still need to look at the extension file for the old helpers and check whether any unlisted callers need updating. Tests should pin down that each listed string maps to its current result, that a null or unlisted message still reaches the fallback branch, and that success never reads the body.